The mail-binding fragment uses a vague local name, `str`, for the pay-bind extra read from the launching intent. It also spells out the full `android.view.View.OnClickListener` in its class declaration. Both should read clearly and match the cleanup going on across the SDK, with no change in behaviour.

`initBindAccountView` reads the `TBLUserCenter.PAY_BIND_ACCOUNT` extra into a local called `str`. It then sets `isPay` from whether that string is non-empty. When `isPay` is true, `tblWrongTips` shows the payment-safety prompt. The name `str` says nothing about what the value means, so I'm renaming it `payBind`. The emptiness check and the `isPay` logic stay exactly the same. The class declaration spells out `android.view.View.OnClickListener` in full. I'll shorten it to `View.OnClickListener`, which probably needs `android.view.View` to be imported in this file. I need to check that before I compile.

This is part of a naming pass across the SDK. In the login fragment, `mModel` becomes `addAccountItem` and the `AlertDialog` named `builder` becomes `dialog`. In the report tool, `respone` becomes `response`. Inside the login fragment's `deleteAccount`, the click listeners already use a parameter called `dialog`. Whether that clashes with the new local name needs a compile to confirm. None of these renames should change behaviour. A quick check is enough: with an empty extra the tip stays unset, and with a non-empty extra the payment prompt appears.